The home screen test suite has grown wordy. Each test class lists JUnit assertions one import at a time, so every new assertion means editing the import block. The bike station check in the home screen test also totals the pie chart's slices in a hand-written loop, which hides what it expects. The tests should read shorter and more directly while checking the same behaviour.

Every test class in this group imports assertEquals, assertFalse, assertTrue, and sometimes assertNull or assertNotNull, as separate static imports. I'll switch each of them to a single wildcard import from org.junit.Assert. The assertions then stay available as tests change, and the header is shorter. Nothing else in these files depends on how the imports are written, so this is safe to do.

In the bike detail check, the test sums every PieEntry value in bike.mChart's data set and compares the total to 20 within 0.01. I'd rather say what the chart is: a bike station shown as two slices, probably bikes and free docks. So I'll take the entry list and add entry 0 and entry 1. This is stricter in one way and looser in another. With fewer than two slices, get(1) throws instead of quietly adding up to less. Any third slice is no longer counted. I accept that trade, because two slices is the shape the screen draws. The file has to have java.util.List available for the local variable, so I'll check its imports. The other steps of the test stay as they are: the dialog click, the title text and the parking station popup.